The item-click handler in SearchActivity takes parameters named arg0 through arg3. Those names say nothing about what each one is, so the lookup by list position is hard to read. The parameters should carry meaningful names, and the way the handler behaves must not change.

Right now onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) fetches the ClassifyInfo with mAdapter.getItem(arg2). It then changes that entry in place by setting addressName and copying the label into the top title, and passes it on to showTheThirdLayoutFragment. The nearby comment already explains that the position is the adapter index. The argN names hide that the third argument is the clicked position. I'll rename the parameters to parent, view, position and id, the names the listener contract uses, and change the getItem call to use position.

This is a naming change only. I'm keeping the index exactly as it is, with no offset. A similar handler in NewPublishActivity subtracts one, but that offset must not carry over here. The in-place mutation of the adapter's entry also stays as it is. The same renaming is probably worth doing in the other activities, the service and the fragment that use placeholder names. Because nothing changes in behaviour, a test only needs to confirm that clicking row N still opens the fragment for adapter item N.